The callback interface that tells a video player it has been moved into the floating window is named GovernNewsContract. The name says nothing about its purpose, which misleads anyone reading the news list adapter or the ad video player. Rename it to describe the floating-video callback, with no change in behavior.

Right now the interface in package overlay is called GovernNewsContract. It has one method, onFloatShow, and its doc comment says it is told when a video is moved into the floating window. AdCoverVideo stores an instance in its public floatVideoListener field and takes one through setOnFloatVideoListener. NewsListAdapter passes an anonymous instance that sets the thumbnail URL from recmdItem.breviaryimges. So the setter's name already says what the interface is, and only the type name is unclear. I'll rename the type to OnFloatVideoListener to match the setter, and leave the method and the package alone so that the only edits are to the type name and its imports.

The interface file needs moving to the new name, and each reference needs updating: the import and the anonymous class in the adapter, plus the import, the field type and the setter parameter in AdCoverVideo. Other users of the old name probably exist elsewhere, so I still need to search the project for GovernNewsContract, including any reflection or string uses. Nothing here needs a behavior test. A clean compile, plus a check that onFloatShow still sets the thumbnail when a row's video goes to the floating window, is enough.